The adapter behind the bloatware app list has the unclear name AppListAdapter2. The name says nothing about what it shows, so code that uses it is hard to read. It should be renamed after the BloatWareAppModel entries it displays, with no change in behaviour.

ScanDialogFragment keeps its list adapter in the hostAdapter field, typed as AppListAdapter2. AppLoader builds that adapter, sets its activity and its items to the fragment's ArrayList of BloatWareAppModel, stores it in hostAdapter and posts it to resultList. CardClickListener casts obj2 to that type in case 17. The "2" suffix is unclear and hides the adapter's purpose. Renaming the class to BloatWareAppAdapter makes the field, the AppLoader construction and the CardClickListener cast say what they hold. I prefer this to adding a comment at each use, because the type name is what readers see everywhere.

This is a pure rename, so every reference has to follow it. That means the class declaration, its file name, imports in ScanDialogFragment, AppLoader and CardClickListener, and the Javadoc in AppItemViewHolder that mentions onCreateViewHolder. The local variable appListAdapter2 in CardClickListener keeps its old name, which is harmless. Any remaining string or reflective references to the old name still need a search. A successful build, plus the scan list and its click still working, is the check.